When a new board is generated and the random fill happens to leave a complete line of four equal cells, the board is correctly thrown away and made again. But the player's phone also vibrates and plays the win sound, as if they had made a line. This is confusing and happens before the player has moved at all. A board remade because of the random fill should be silent. Lines the player really completes should still vibrate and play the sound as before.

Today `checkWin()` does three things when it finds a column or row of four equal cells. It records the line in `winHorizontal`, `winLine` and `winningCell`, calls `midlet.vibra(1000)` if vibration is on, and starts `sounds[1]` if the volume is above zero. `clearTriples()` reuses `checkWin()` after the random fill to decide whether to call `generateBoard()` again, so every such retry fires the alert. There is a second problem: after the recursive `generateBoard()`, `clearTriples()` keeps going and `generateBoard()` carries on with its own loop, so they work on a board that was already finished.

I'll give `checkWin` a boolean `alert` and gate both the vibration and the sound on it. I prefer that to splitting out a separate detection method, because the line bookkeeping stays in one place. `clearTriples()` passes false. The gameplay calls in the game loop that lead into state 14 pass true, and so do the existing rules tests. `clearTriples()` will also return true when it has regenerated, and `generateBoard()` will return at once in that case, so the work on the stale board stops.

For the test, I'll build a `FarmCity208` subclass that counts `vibra` calls. I'll make it on a separate thread, since constructing a MIDlet might replace the running instance. That probably needs checking. I'll wrap it in a fresh `ScarabCanvas`, check that vibration is on, and run `generateBoard()` over seeds 0 to 19, asserting that no vibration happened. Twenty seeds should hit a leftover line at least once, but I can't be sure of it. The `checkWin` tests switch to `checkWin(true)`.